The SMS confirmation screen for phone sign-in no longer compiles against the current shared auth code. Its result handlers take an untyped `Result`. Its session-limit override still expects an older session list type. The container id it uses to open PIN creation after a successful code is out of date. The screen needs to build again and keep its behavior: resending restarts the 120-second window, success saves tokens and opens PIN creation, and a full session limit shows the sessions dialog.

ConfirmSMSFragment declares `collectResendSms` and `collectData` as taking a bare `Result`. Yet the lambdas passed to `collect` already name their payloads, `SessionPhoneResponseData` and `AccessTokenData`. So `Result` is probably generic now, and these signatures should say `Result<SessionPhoneResponseData>` and `Result<AccessTokenData>`. ConfirmPINCodeFragment already types its handlers that way. The `onSessionLimitFullException` override takes `List<SessionsList?>?`, a type the base class no longer seems to use. The sibling screens (ConfirmPINCodeFragment, SignInWithEmail, ProfileUnauthFragment) are moving to `List<SessionDataModel>?`. I'll match that and import `uz.i_tv.player.data.model.user.SessionDataModel`, because an override has to agree with BaseFragment exactly. Moving to non-null elements is fine here: the existing `isNullOrEmpty` check already handles a null or empty list, and the "SessionsDF" tag guard stays the same.

The success path replaces into `ResourceIds.container`. ConfirmPINCodeFragment is switching to `R.id.fragmentContainer`, so I'll use `ResourceIds.fragmentContainer`. I still need to check that this id exists in ResourceIds and points to the host layout that actually holds these auth screens. If it doesn't, CreatePINCodeFragment would be placed in the wrong container or the transaction would fail. A test should cover three things. A successful code saves the tokens and shows CreatePINCodeFragment in that container. A resend sets `secondsLeft` back to 120. A session-limit error with a non-empty list shows exactly one "SessionsDF" dialog.